The banner handler currently calls a release method named destroyAd on the ad service when it loads, disposes, or recovers from a failed load. That call should go through the service's remove operation instead, so every release path uses the same supported entry point.

In DispatchingHandler, the banner branch releases a requestId in three places. It does so before installing a new BannerAdState for a load, in the catch block when building or submitting the slot throws, and in "dispose" before replying success(null). All three call s.destroyAd(requestId). The service's release operation is probably meant to be reached as removeAd now, so these calls should move to it. Since no other code file changes alongside this one, removeAd likely already exists on the service, though I still need to check its signature and that it also accepts a requestId with no entry. Pre-load cleanup and dispose can both run when nothing is pending.

I want all three sites on the same call, so dispose and the error path stay identical, as the existing comment says. The comment naming destroyAd has to be updated too. A wrapper that keeps destroyAd would leave two names for one action. Tests should check that dispose, a reload under the same requestId, and a thrown submission each release the earlier entry, and that dispose still returns success(null).